When a chart rectangle is drawn with a gradient fill, the gradient only looks right if the rectangle sits at the origin. For any bar placed elsewhere, the colour ramp does not line up with the bar, so it can show mostly one colour or an off-centre blend. The gradient should start and end exactly at the rectangle's own edges wherever it is placed, for all four orientations.

In `Rectangle`, each of the four `gradientStart` cases builds a non-proportional `LinearGradient` running from 0,0 to 0,h for TOP and BOTTOM, or 0,0 to w,0 for LEFT and RIGHT. The comment assumes these coordinates are relative to the box. In non-proportional mode, though, they are in the shape's own coordinate space, and there the box begins at x, y, not at zero. The gradient is therefore anchored at the wrong point whenever x or y is non-zero. With NO_CYCLE, the area past the end keeps the end colour, so an offset bar can come out nearly flat.

The fix is to offset each gradient by the box origin: x, y to x, y + h for the vertical cases and x, y to x + w, y for the horizontal ones. Stops and colour order stay as they are. Switching to proportional coordinates would also work, but I keep the explicit pixel form and correct the comment. I still need to check how x, y, w and h are set, so that x, y really is where the shape starts. A test should put a rectangle at a non-zero origin and check that the gradient endpoints match its edges for each orientation.